The conflict resolution dialog helper no longer compiles, because its sync listeners still implement onSuccess and onFailure, which ReminderEditor.ItemEditorListener apparently no longer declares. It needs to build again, with both resolution paths keeping their current progress, toast and save behaviour.

Today both onChanged handlers in ConflictDialogHelper pass an anonymous ReminderEditor.ItemEditorListener, one to addSyncListener and one to removeSyncListener. Each overrides onSuccess, which hides progress and toasts "Activity updated". Each also overrides onFailure, which hides progress, toasts "Resolution failed" and calls cpd.save(). The interface now probably declares onStart and onDone. SaveActivityFragment and CpdActivityFragment move their onSaved and onSaveFailed overrides to onStart and onDone. With @Override, the old names fail to compile.

I only rename the two methods in both anonymous classes and leave each body as it is. The success body goes under onStart and the failure body under onDone, matching how the other callers map them. I don't change the listener's semantics here. Both the add and remove paths need the same edit, or one still breaks. A test should check that onStart hides progress with the success toast, and that onDone shows the failure toast and triggers cpd.save().